Calls into the utility library use cryptic names, o_2.b for converting dp to pixels and f_2.b / f_2.a for hiding the soft keyboard. That makes the writer home adapter and several other screens hard to read and maintain. The app should use the library's descriptive entry points instead, so a reader can tell at a glance what each call does. Spacing, corner radii, icon padding and keyboard dismissal must behave exactly as they do today. This is a readability cleanup across the codebase with no visible change for users.

In WriterHomeAdapter, o_2.b turns dp values into pixels. It feeds the DiscoverLeftRightSpaceItemDecoration built with 6, 18 and 0, plus the cornerRadius of 10 and the iconPadding of 8 or 12 on the two SimpleRoundImgWithTextAdapter grids. f_2.b(sendContentEt) hides the keyboard once the send field is cleared and has lost focus. The behaviour is fine. The problem is that nobody reading it can tell what o_2 or f_2 do without opening them, and why these names are so unclear is not obvious.

The com.blankj.utilcode.util package offers SizeUtils.dp2px and KeyboardUtils.hideSoftInput. Those are the descriptive versions of the same operations, so I'll import them in place of o_2 and f_2 and swap each call one for one. I'll leave every numeric argument unchanged so that the rendered sizes stay the same. Adding my own extension such as a Float.dp helper would be more code than a library call already covers, and it would read differently from the rest of the project.

This is not limited to one file. Other places use o_2.b for item decorations or padding, including TextBookFragment, WordFragment and the VIP padding in MyAdapter. Still others hide the keyboard with f_2.b on a view, as in NoCorrectWordsClickListener, DiscoverSearchHistoryItemListener, ItemClickDispatcher, TaggedClickListener and BindPhoneFragmentClickListener. ReadHelperDrawerListener calls f_2.a(activity), which should become the hideSoftInput overload that takes an Activity. Some call sites use fully qualified names rather than imports, so I'll keep that style where I find it. I'll also search for any remaining o_2 or f_2 references so that none are left behind.

Edge cases are narrow. The item decorations pass 0f as one of their values, and dp2px(0f) should give 0, the same as before. The hideSoftInput(View) overload should work whether or not the view has focus, which matters here because sendContentEt.clearFocus() is called just before it. I still need to confirm that the View and Activity overloads do what f_2.b and f_2.a do. I also need to check that dp2px returns an Int, so the assignments to cornerRadius, iconPadding and setPadding still compile without casts.

For testing, a quick screen check should show that the writer home grids, the decoration spacing and the VIP text offset look identical. An instrumented check could confirm that after sending from the writer home input the text is empty and the keyboard is hidden. The same applies to the search history selection and the drawer closing. The compiler catches any call site I miss, which makes the build itself the main guard.